When the lookup for an existing unfinished work-unexchange record fails, the failure is only printed, and the caller goes on as if no record exists, inserting a new one. That can produce duplicate records. A lookup failure should stop the operation and reach the caller.

Right now `getByDealInfo` queries for unfinished records that match the cid and staffId of the `PhcPhysicalCheckResultDeal`. It returns the first element if the list is non-empty, and null if it is not. Any exception is caught, its stack trace is printed, and the method falls through to `return result`, where result is still null. The caller treats null as "no record yet" and inserts a new one. So a broken query quietly turns into a duplicate insert, and nobody upstream learns that anything went wrong.

I'll keep the printStackTrace so the log output stays the same. After it, I'll wrap the exception in a RuntimeException and throw it, so the fallthrough no longer happens on failure. The return inside the try becomes redundant once the method has a single return at the end. I'll also correct the Javadoc, which currently documents the swallow-and-return-null behaviour. I could have made the method declare a checked exception instead, but that would push changes into every caller. An unchecked exception probably also fits better with transaction rollback, though I still need to check how the callers' transactions are configured. An empty list must still return null. A test should make the query throw, then assert that the exception propagates and that no insert happens.